The test launcher helper can start MainActivity as the launcher would and tap through it, but tests cannot simulate a device rotation. We need a way to recreate the last started activity from its saved state, so tests can check that screens survive a configuration change.

Right now Launch.start builds an ActivityController for MainActivity with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. The controller is a local, so it is lost once start returns. That leaves no handle for driving the activity's lifecycle afterwards, and recreate() is exactly what a rotation needs. I keep the controller in a private static field of Launch. I then add a rotate() method that calls controller.recreate(), idles the looper the same way start does, and returns the new activity instance. The other option is making tests hold the controller themselves, but that would break the helper's style of returning only the activity.

Edge cases: if rotate() is called before any start(), the field is null and it throws. A static field also keeps the controller from an earlier test, so each test should call start first. I should probably check how the existing Launch helpers work with the returned activity. Callers must use the activity rotate() returns and not the old instance. A test should start the app, put it into some visible state, rotate, and confirm that state is restored in the new activity.